On the training classes screen, the filter panel sometimes opens with an empty or outdated office list. It takes whatever office permissions are loaded when the filter options arrive, and those may not have come back yet. Also, clearing the search reloads the class list without the user and office-permission parameters, so the list differs from a normal refresh. Both should behave consistently.

Today the filter button's click handler fires getPowerList and getTrainFilter at the same time. The filter observer calls trainFilter.show(data, powerList) as soon as filter data lands. powerList is only filled in the power observer, which loops over the returned offices. So if the permission reply is slower, the panel is built from an empty list, or from whatever an earlier click left in it. The fix is to order the requests instead of racing them. I drop getTrainFilter from the click handler and call it from the power observer right after the loop that fills powerList. That way show() always sees the current offices. I could instead re-show the panel when the power list arrives, but that opens it twice and keeps the stale first render. Chaining is simpler, and the sibling activities (training center, publish course) get the same treatment. One edge case: the new call sits inside the power observer's data branch, so if the power request fails or returns no data, the filter panel probably never opens. That is worth checking.

Separately, the clear-search handler calls params.clear() and then loads the list with an empty map. I'll put back updateBy from PreferencesUtil's userId and sysOfficeRoleUser from powerJson so it matches the refresh path. A test should check that show() receives a populated powerList, and that clearing the search sends both keys.